Web service endpoint paths such as "dividida/geral/listarCamisas", "dividida/fairplay/criar", "dividida/geral/listaAmigos" and "dividida/geral/usuarioExibir" are written out as string literals at each call site across the screens. The same path is repeated in several places, so renaming an endpoint means hunting down every copy, and a typo in one copy goes unnoticed. Each endpoint path should be defined once, in one shared place, and every call site should refer to that single definition.

In ClothingFragNew, two calls to requestGetWS pass raw path strings. One is the shirt listing, "dividida/geral/listarCamisas", sent with the pagina and quantidade parameters. The other is the fair-play creation, "dividida/fairplay/criar", sent with idCamisa. The same shirt-listing path also appears in ChangingZone. Friends and MyFriendsFrag, which makes this call four times, repeat "dividida/geral/listaAmigos". MeController and MyData both use "dividida/geral/usuarioExibir". I plan to put these paths in a constants class in the core.ws package, next to Parameter and WSCallBack, and have each caller import it and pass the named constant. A plain final class of static String constants keeps the requestGetWS signature unchanged, so no behaviour changes. An enum or a typed command object would force changes to WSRequests, which I want to avoid here.

Each constant must hold exactly the string it replaces, character for character, because the server matches on the path. I also have to cover every file that still uses a literal, including the ranking and friend-activities screens and probably others. I will search the project for "dividida/" to find any stragglers. A small test should assert the value of each constant, so that an accidental edit to a path breaks the test rather than a live request. I am deliberately leaving the parameter handling alone, including divididaCamisaId turning into the text "null".